Several names in the app's account and settings code are unclear or misleading. In the change-password screen, the user id field is called `userId2` and the preferences handle is called `extraction`. The phone check it calls is named `getPhone`, yet it returns a boolean and shows a toast when the number is empty or badly formed. Other screens have similar names. The code should read as what it does, with no change in behaviour, so it is easier to maintain.

In UpdatePwdActivity, `readInputs` copies `currentUser.getUserId()` into a field named `userId2`, and `onClick` passes that field to `submitChangePassword`. The "2" suffix says nothing about what the field holds. After a successful change, the updated user is written to SharedPreferences "CANYOU" through a local called `extraction`, but that code is writing, not extracting. The captcha button guards `getVerificationCode` with `CommonUtils.getPhone(context, mobile)`. That method validates the number and toasts on failure, so "get" misleads readers.

I'll rename the field to `currentUserId` and the local to `preferences`, and call the phone validator `checkPhone`. Renaming it in CommonUtils is better than wrapping it. That class already has a `checkPhone(Context, EditText)` overload that delegates to the string version, so a string overload named `checkPhone` fits naturally. The EditText overload's delegation must then call the renamed method, and every other caller of `getPhone` has to be updated. I should search the project for any remaining uses before building.

The same cleanup is worth doing elsewhere while I'm at it. Examples are `arg0`/`arg1` listener parameters in RegisterActivity, `AppConstants.sPendingCount`, which actually stores the app type, and `MenuItem2`. One edge case matters: the argument bundle keys in the dialog fragments must keep their string values ("param1", "position", and so on). Only the constant names change, so existing bundles still resolve. Behaviour should be identical, so the test that matters is compilation plus a quick check that the password change and the captcha flow still work as before.